The config observer in RemoteConfigManager still builds its callback with the old consent-listener type. Elsewhere, event subscriptions are moving to a single shared listener type. Until this one is aligned with that type, it stays inconsistent with the other registrations and may not compile against the updated registration.

RemoteConfigManager registers an EventRegistration on CoreConstants.CONFIG_CHANNEL. It passes whatever createObserver returns, and that is currently an anonymous ConsentListener<ConsentChangedEvent>. Its onResult rebuilds the common config from the current settings and stores it through setCommonConfig. Other subscribers such as LocationRequester and StateSyncer are moving from Subscription2 with ConsentListener to EventRegistration with ResultListener2. That probably means EventRegistration's constructor now expects ResultListener2. If so, this observer's type no longer fits, and the consent-listener naming is misleading for a generic event callback.

The smallest fix is to change createObserver's return type and the anonymous class to ResultListener2<ConsentChangedEvent>. The onResult body and the channel stay exactly as they are. Adapting or wrapping the old listener would only keep a type the rest of the code is dropping. I still need to check for other ConsentListener uses and the EventRegistration signature. A test should pin down that an event on the config channel still triggers a rebuild of the common config.